The settings and account screens need two small composable building blocks that do not exist yet. One applies a saved UI state to a piece of content, so that nested state survives when content leaves and comes back. The other renders a titled list: a title, an optional muted subtitle, one text row per item, and then any trailing content. Screens such as the language and theme lists cannot be assembled until both exist.

Today this class only forwards a lazy-list call to z66.g with its modifier, state, arrangement and content parameters, and passes them through unchanged. The new screens that ComposableLambdaWrapper now dispatches to, such as LanguageScreens.LanguageScreen and the theme selection over SettingsState, need two more helpers. The saveable-state wrapper can be thin. The Renderable holder already knows how to compose content under its saved state, so I hand it the content, the composer and the changed flags and pass null as the first argument, rather than re-implementing state keying here.

For the titled list I use a plain column instead of the lazy list. Each item becomes an eager text row, which probably suits short option lists like languages and themes. I wrap the body in a replace group with a fixed key so its slot structure stays stable. The title and each item get 16 by 4 padding. The subtitle gets 16 by 2 padding and is skipped entirely when it is null. It uses PaywallColors.MUTED_COLOR with unlimited lines. Items are rendered with String.valueOf, so null entries become the text "null". Trailing content is invoked after the items. Tests should pin down the rendering order, the case with a null subtitle, and the case with an empty items list.